In VideoDetailActivity_ the method that copies launch-intent extras into coverUrl, articleId and videoUrl is called initListeners, though it registers no listeners. The same mislabelling (initViews, initToolbar) appears in the sibling activities. Readers are misled about what runs before super.onCreate and on setIntent. I want the method named for what it does, consistently across these activities, with no change in behaviour.

At present, initListeners in VideoDetailActivity_ reads getIntent().getExtras(). It copies each key that is present into its field and leaves the field unchanged when the bundle or key is missing. It runs from the init path before super.onCreate and again from setIntent. Nothing in it touches listeners. The IntentBuilder Javadoc, and the doc on playVideo, point readers to initListeners as the place where keys are read back, so the misleading name spreads into the documentation too. The other generated-style activities have the same problem with different wrong names: initViews in NewsDetailActivity_ and ReportErrorActivity_, and initToolbar in AppWebActivity_ and CommentActivity_.

I'll rename the method to injectExtras everywhere, update both call sites in each class and fix every comment that names it. The method is private, so nothing outside each class depends on the old name. I'm not restructuring or sharing the logic across classes, because each one reads different keys ("ArticleId" compared with "articleId", for example). The point is clarity, not behaviour. A test should still pin down the unchanged behaviour. Extras set through the builder land in the fields. A null bundle or an absent key leaves the fields as they were. setIntent re-reads the new intent.